In getUnitFromSwDataDefProps, the iterator over the SwDataDefProps variants is named `temp`. That name says nothing about what it holds, which makes the unit lookup harder to read. It should be renamed to describe the variants it walks, with no change in behaviour.

Right now getUnitFromSwDataDefProps takes the SwDataDefPropsConditional list from getSwDataDefPropsVariants and opens an iterator on it called `temp`. If the iterator has an element, the method takes that first conditional and reads its unit, returning it when it is not null. The logic is sound. The only problem is the name `temp`, which hides that this is an iterator over the variants. Since the method only looks at the first element, a clearer name matters even more to the reader.

I am renaming the local to `variants` and changing nothing else. The hasNext check, the single next call and the null check on getUnit stay as they are. Other options would be to use a for-each loop or to index the list directly. Either one could blur the "first variant only" meaning or change how an empty list is handled, so a plain rename is the safest step. The variable is local, so no callers are affected. Tests covering an empty variant list and a first variant with and without a unit should still pass unchanged.